This class is meant to be a full crypto implementation, but it has no way to manage keys. Callers cannot load a raw key under an alias or as the default SDK key, read it back, check whether the SDK key is present, unload keys (just the SDK key or all of them), or get the device salt. Those operations should work, holding keys in memory only and overwriting key bytes when they are dropped.

Right now the class ends after its existing helpers and keeps no key state at all, so any key handling that callers, or probably the CryptoApi interface, expect has nothing behind it. I want an in-memory store with one slot per alias and the SDK key under a null alias. A HashMap permits a null key, so that maps directly onto the convention. I'm not adding a separate field for the SDK key. I'm also not persisting anything, because the keys are meant to live in memory only.

Loading rejects a null or zero-length key with false and does not touch whatever is already stored under that alias. Otherwise it stores a copy. If a previous value is replaced, its bytes are filled with zeros. Reading hands back a copy so callers can't change the stored array, or null when nothing is loaded. The presence check looks only at the null alias. Unloading walks the entries with an iterator and zero-fills before removing. It always takes the null entry, and takes every entry when allKeys is set. All of these methods are synchronized because they share the map. Context goes unused in the key methods for now. Arrays is already used unqualified in the file, and I write java.util names out in full so the imports stay as they are. The salt comes from LanriLorDevice.getDeviceSalt over getAwDeviceUid, the same derivation the comment attributes to AWKeyUtils.getDeviceId. That equivalence still deserves a check.

Tests should pin down several behaviours. Load followed by get returns equal but distinct arrays. Reloading replaces the old value. An empty key returns false and leaves the earlier key in place. The presence check ignores keys stored under aliases. Unloading without allKeys keeps aliased keys, and unloading with allKeys clears everything.